The media server's file-streaming code has casts that do nothing: an int cast on a value that is already an int, and long casts on file option lookups. They trigger redundant-cast warnings and make the chunk-size expression misleading to read. Remove the noise without changing how ranges, chunk sizes or file metadata behave.

In the transfer loop, `chunkSize` comes from `(int) chunkMaxSize <= bytesToSend ? chunkMaxSize : (int) bytesToSend`. `chunkMaxSize` is already an `int`, and the cast binds only to it, not to the comparison, so it changes nothing. It also reads as if the whole comparison were cast. Dropping it keeps the same result: `chunkMaxSize` when it does not exceed `bytesToSend`, otherwise `bytesToSend` narrowed to int. That narrowing cast is needed and stays. In the request handler, `lastModified` and `length` are read through `file.getOption(...)` with an explicit `(long)`.

I expect `getOption` is generic over its return type. If so, assigning to a `long` local infers the type and unboxes with no cast. I need to confirm that signature before dropping the casts, because if it returns `Object` the code won't compile without them. A null option would throw on unboxing either way, so that doesn't change. No other callers need edits. Compiling cleanly and passing the existing range and streaming tests is enough, ideally one covering a range near the 4194304 chunk boundary.